The safe-parcel helper class in the telemetry package has unclear names. The class is `x_2`, and its methods are `h0`, `l0`, `m0`, `T`, `V` and similar. Because of this, every `writeToParcel` that uses it is hard to read and check. The helpers should have descriptive names so the serialization code says plainly what it writes.

Today each parcelable, such as FlagParcelable, writes itself through `x_2`. It calls `h0(20293, parcel)` to open the object header and keeps the returned start. It calls `m0(parcel, 1, 4)` to write a field header for the four-byte boolean-as-int, and `l0(start, parcel)` to close. Each of these is a thin wrapper over SafeParcelWriter or a direct `writeInt((size << 16) | id)`. The names say nothing, so the comment about keeping every write between the begin and finish calls has to carry all the meaning. I prefer renaming the helper class and its methods to match the SafeParcelWriter operations they wrap over rewriting callers to use SafeParcelWriter directly. That keeps the `writeFieldHeader` shortcut and the fixed `writeNull=false` defaults where they already live.

This is a pure rename, so the bytes written must not change. The argument order stays as it is, for example `(start, parcel)` for finishing. The unused `headerId` stays too. Every importer of `x_2` across the app has to move together, or the build breaks. These include BooleanHolder, FlagBlob, TimedBlobs, AdBinderParcelable, KeyList and probably others. A round-trip test of a few parcelables would pin down that the output does not change.